The view binding classes look up child views through `R.ViewIds.<name>`, and a Kotlin helper imports `res.ViewIds`. Neither is the standard Android resource reference. Every lookup should use the normal `R.id` ids so the bindings and the scope-tag key resolve against the app's actual generated resources.

Today `bind` in ItemAudioRankRewardImgBinding assigns `id = R.ViewIds.iv_audio_rank_img` and later `R.ViewIds.tv_audio_rank_text` before each `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out of `missingId` with that id kept for the error message. `ViewIds` is an unclear nested name. The standard place for view ids is `R.id`, and the Kotlin scope-tag helper has the same problem with `ViewIds.viewScopeTag`. So I'm pointing everything at `R.id`. I'm not keeping an alias, because that would leave two sources of truth for the same ids.

The fix is mechanical: swap the qualifier and leave the names alone. The cast of `rootView` to `LinearLayout` and the break logic stay as they are. The same swap has to go into every other binding class and into the helper's import, which becomes `com.toki.android.R`. After that I'll search for any leftover `ViewIds` references. I also still need to confirm that every id, such as `viewScopeTag`, is actually declared under `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces an error naming the correct id.